In the area navigation view, long-pressing a district that has no towns leaves the town grid still showing the previously chosen district's towns. It should show an empty town list instead, so users aren't shown towns that belong to a different district.

In NavViewAreaPresenter, the _onNext handler for queryAreaData only dispatches to the view when listBeans is non-null and non-empty. When a district has no towns, the response is an empty list, so no view callback fires. The grid keeps the previous district's towns, which looks as though they belong to the new one. The fix is to drop the isEmpty check and keep the null check. An empty list then goes through the same requestType switch as any result, and the view callback for that level clears its grid. Null still fires nothing, because there is no data to act on. I'd rather not add a separate "clear" call: the existing callbacks probably already handle an empty list by showing nothing, though I still need to confirm that each view method copes with an empty list.

A UI test should long-click a district with no towns, such as 沙坪坝区, after another district has been shown. It should then assert that rv_area_town has zero items.